When the message helper is used after the user helper has already created the shared database file, saving or reading the login info through it fails because its table is never created. The login should be stored and read back through either helper, in any order.

Both UserDBHelper and MessageDBHelper open the same database file through their own SQLiteOpenHelper. SQLiteOpenHelper runs onCreate only when the file does not exist yet. Whichever helper opens first gets its table, and the second helper sees an existing file, skips onCreate, and then queries a table that was never made. Running CREAT_TABLE_SQL again from onOpen fixes this. It uses CREATE TABLE IF NOT EXISTS, so it is harmless on every later open. I prefer this to coordinating versions between the two helpers or having one helper create both tables, because each helper keeps owning its own schema. There is also a second bug: MessageDBHelper defines its column as message_id, yet it queries by user_id, so that column name has to change as well.

checkLoginInfoBodyExist also leaks a Cursor in both helpers, because it calls getCount on the query result and never closes it. I want to hold the cursor, read the count and then close it. The test should log in through the user helper first, save the resulting LoginInfoBody through MessageDBHelper, clear the cached AssistantApplication.mLoginInfoBody, and check that MessageDBHelper reads back the same user id.